The screens that look up views by ID (the AGPS result speed page, heart rate, detection, sleep day, AGPS recording, the exercise detail view and others) still cast every lookup result by hand to TextView, LineChart, Button and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and nothing about how the screens behave should change.

In AgpsResultSpeedFragment.onViewCreated, each field, from mDateTv through mHeartChart, is assigned from findViewById with an explicit cast to TextView or LineChart. The same pattern runs through the other fragments and the ExerciseDetailView layout. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the casts add nothing. The recording fragment's own mBottomView assignment already does without one. I'm removing the casts instead of adding lint suppressions, which would only hide the noise. At runtime nothing changes: a view whose type doesn't match still fails with a ClassCastException at the assignment, as it does now.

For the fragments, the call goes to the findViewById helper on BaseFragment. That helper has to be declared generic, returning T extends View, or dropping the casts won't compile, so it needs checking. ExerciseDetailView extends LinearLayout and uses the platform's generic method directly. Call sites that chain a method right onto the lookup result, such as the setText on agps_tv_time_unit, keep their cast because no target type exists to infer from. There is no behaviour to test beyond a clean build and each screen still opening with its views bound.